Several helper methods in this utility class name their parameters with odd `$this$…` prefixes. One parameter in the UTF-8 counting helper is named after `forEachUtf8CodePoint`, which is not the method it belongs to. Anyone reading the hex-digit parsing or the UTF-8 code-point counting code has to work out what each value is before following the logic. I'd like these parameters to have plain, descriptive names that say what they hold, with no change at all in behaviour, return values or exception messages, so the code is easier to review and maintain.

Today `hexDigitValue`, `utf8CharCount`, `writeTo`, `parseHexDigit` and `utf8CharCountUpTo` all take parameters named like `$this$hexDigitValue` or `$this$writeTo`. The logic itself is fine. `parseHexDigit` checks the '0'..'9', 'a'..'f' and 'A'..'F' ranges and subtracts a base of 48, 97 or 65. `utf8CharCountUpTo` walks the byte array, counting UTF-16 chars for the first `limit` code points and returning -1 on malformed input. But the names get in the way of reading any of it. The worst case is `utf8CharCountUpTo`, whose array is called `$this$forEachUtf8CodePoint`. That points the reader at a method that is not this one and makes the function look like a callback body rather than a plain counter.

The need is readability and nothing more. These are static methods and the parameter is only the subject of the operation, so each can simply be named for what it is. The char becomes `digit` in both `hexDigitValue` and `parseHexDigit`. The arrays in `utf8CharCount` and `utf8CharCountUpTo` become `bytes`. The `ByteString` in `writeTo` becomes `byteString`. I'm choosing short domain names over something like `receiver` or `self`, which would keep the indirection the current names have. I'm also keeping the existing method structure rather than merging `hexDigitValue` into `parseHexDigit` or `utf8CharCount` into `utf8CharCountUpTo`. That would be a separate refactor, and mixing it in would make a rename harder to review.

Behaviourally this has to be a no-op, so I'll do it as a mechanical rename inside each method body. In `utf8CharCountUpTo` the array is read in the leading-byte fetch, in the tight ASCII loop's exit test and value fetch, and in every multi-byte branch for `b1` through `b4`. Every one of those reads must switch over, and none can be missed. The comparisons stay as they are: `(b2 & 0xc0) != 128`, the `codePointIndex == limit ? charCount : -1` returns, and the `continue outer` after the ASCII run. The exception text stays "Unexpected hex digit: " followed by the char. I also need to make sure the new names don't collide with anything in scope. The class has a static `hexDigits` field, and `digit` and `bytes` don't shadow it or any local such as `value`, `b0`, `length` or `index`.

Because these are static methods, callers pass arguments by position, so renaming parameters doesn't affect call sites or the binary signature. Anything that reads parameter names reflectively would notice, but that seems unlikely for these helpers. Even so, a quick search for such uses is worth doing.

The same naming pattern appears in neighbouring utility classes, and I want to fix them together so the codebase stays consistent. In `SegmentKt`, `segmentIndex` should take `byteString` and `binarySearchInts` should take `array`. In `Utf8LineKt`, `readUtf8Line` should take `buffer`. Each of those is also a pure rename inside the method body, with the binary-search bounds, the `~index` handling and the CR-before-newline logic left intact.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I'd pin down the behaviour a rename could plausibly break. For `parseHexDigit`, that means the range edges '0', '9', 'a', 'f', 'A' and 'F', the commented example that both 'c' and 'C' map to 12, and a char just outside the ranges that throws with the expected message. For `utf8CharCount`, that means an ASCII run followed by a multi-byte sequence, a limit landing exactly at a boundary, and a truncated or malformed continuation byte returning -1. For `binarySearchInts`, the commented case of 25 among 10, 20, 30 should give -3.